Many fragments check the API response status against a hard-coded 200 to decide success. This literal is repeated across the codebase. I want every such check to use one shared success value, so the meaning is clear and any future change happens in one place.

In NemsBirthDetailsFragment, fetchBirthDetails reads the body's "status" with optInt and only takes the success branch when it equals 200. A missing field reads as 0 and falls into the error branch. The same bare 200 appears in CouponCodeListFragment, NHSSyndicateSearchTopicsFragment, UserProfileDetailsFragment, PregnancyProfileDetailsFragment, NemsProfessionalContactsFragment, NemsDetailsFragment and NemsBloodSpotTestFragment, and probably in other files as well. Each copy is a chance to drift.

The project already has a constants holder in com.velnoren.limited.utils.IConstants. I will point every comparison at a SUCCESS_CODE there, not add a per-class constant or a helper method. This keeps each call site's logic unchanged, including the null checks and the fallback of 0 for a missing field. I need to confirm that SUCCESS_CODE exists in IConstants with value 200, or add it there. The import goes into each fragment, and the comments should refer to the constant. A test should pin down that a body status of 200 still succeeds and that 0 or any other value still takes the error branch.